CheckMarkDrawable's null checks go through an opaque helper, V2.i, with the terse calls e and d. This makes the drawable hard to read and out of step with the rest of the UI code. It should use the standard Kotlin intrinsics by their real names, and its behaviour must stay exactly the same.

CheckMarkDrawable guards its inputs through V2.i. In draw, it calls V2.i.e on the canvas and V2.i.d on the Rect from getBounds() under the message "getBounds(...)". In onStateChange, it calls V2.i.e on the state array. From the messages and the call sites, e probably checks that a parameter is non-null and d checks that an expression value is non-null. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and checkNotNullExpressionValue in place of d. The message strings stay the same, so any failure reads as before.

This is only a rename, so the stroke and box geometry in draw and the state loop in onStateChange must not change. The sibling UI classes are getting the same treatment, so this file should match them. I still need to confirm that no other code in this file uses V2.i. A rendering test should show the same output, and null arguments should still throw with the same parameter names.